The about tile's icon in the vertical asset card is loaded through an unclear helper, `h.a_2.b`, whose purpose is not evident. The icon should come through the standard, readable AppCompat drawable loading, so the code is understandable and behaves consistently, including for vector drawables on older devices.

In `AssetVerticalPresenter`, the about tile uses a `styleAction` that sets the card's image view to the local `R.drawable.ic_about`, drawn centred with fixed padding, instead of loading a remote image. Today it resolves the drawable through `h.a_2.b(context, R.drawable.ic_about)`. That name is unclear and says nothing about what the call does. It is probably a drawable-lookup wrapper with the same signature as AppCompat's loader. I want `AppCompatResources.getDrawable(viewHolder.view.context, R.drawable.ic_about)` in its place, with the import added. It is the well-known API, it inflates vector drawables on older API levels, and its name states its intent.

Its return type is nullable, and `setImageDrawable` accepts null, so nothing else has to change here. I should check whether `h.a_2` has other callers and whether it can be dropped. A test should check that an about tile's card shows the `ic_about` drawable in its image view.